Two Robolectric tests, the weather page fragment test and the IndicesHolder2 test, each keep a private copy of the same helper. It scrolls the weather feed row by row until a view holder of a given type is bound. The copies have drifted. One idles via StandInData.idle() and returns a plain ViewHolder. The other uses idleUntil(() -> true), returns the typed holder, and throws a slightly different error. I want a single shared way to find a typed row in a list, so tests agree and new tests do not copy it a third time.

In WeatherFragmentTest, the private `holder(feed, type)` walks the adapter positions. At each position it calls `scrollToPosition(i)`, idles with `StandInData.idle()`, and checks whether `findViewHolderForAdapterPosition(i)` is an instance of the requested class. If none matches, it throws an AssertionError saying there is "no X in the feed". It returns an untyped ViewHolder, so callers only ever take `itemView`.

IndicesHolder2Test has `row`, which does the same walk. It idles through `idleUntil(() -> true)`, returns `type.cast(holder)`, and says "row in the feed" when nothing matches. Both are just "scroll a list until a typed row is bound", so the natural home is ScreenProbe, which already holds list helpers like `rowWithText`. I'll add a public generic `row(RecyclerView list, Class<T> type)` there. It idles with `ShadowLooper.idleMainLooper()` directly rather than through StandInData, which keeps ScreenProbe free of that dependency. Those StandInData calls probably reduce to idling the main looper anyway, but that still needs a look. The generic return is the better of the two signatures, because the indices test needs the concrete holder and the fragment test just reads `itemView`. The message should say "list", since the helper is no longer feed-specific. As before, an empty adapter or a missing type fails with the AssertionError instead of returning null.

Then I'll delete both private helpers. The three call sites in the fragment test (hourly, daily, detail) and the indices call site will go through ScreenProbe.row, and IndicesHolder2Test needs the import. The private `row` throws InterruptedException and the shared one won't, but the callers are in test methods that may keep their throws clauses. Nothing new to test: the existing assertions about the hourly, daily, detail and indices rows should pass unchanged through the shared helper.